The personal-module network calls are split across two singletons, PersonalApi and PersonalApi2, and callers such as the OSS uploader use PersonalApi2. We want one personal API class that every caller uses, so requests share one context and one place to maintain.

Today UploadFileToAliCloud.initOssClient asks PersonalApi2.getInstance() for an STS token on every upload. It reuses the OSS client after the first success and only swaps its credentials. PersonalApi already keeps the Context from the first getInstance(Context) call. So the plan is to fold the personal endpoints into PersonalApi: getOssSts, exchange ratio, game labels, card list, ZhiMa queries, gifts and the rest. Then every caller switches to PersonalApi.getInstance(), which is a no-argument accessor. Adding that accessor to PersonalApi2 instead would leave two classes with overlapping duties. Merging them keeps one context and one tag.

The edge case is the no-argument getInstance. It throws NullPointerException if getInstance(Context) has not run yet. Application setup probably calls it, but I should confirm this. Every other PersonalApi2 import has to change too, and PersonalApi2 can probably be deleted after that. A test should check that getOssSts still hands an OssSts to the callback through the same request path.